The older Java home feed screen no longer builds or works against the current feed adapter. The adapter still points at old package locations for the feed item, photo, photo card and image loader types. It also offers no way for that screen to replace or append pages, show a spinner row while the next page loads, show the GDPR consent banner as a row, put similar photos under a card, or find a photo's row. The feed should list the backend's rows as photo cards again and load the next page on scroll, with the empty state hidden when rows exist.

Today the adapter knows two row types. A recommended-users row can sit at position 0, but only while users are bound. Every other position is a photo card, backed either by an upload or by a feed item. It imports FeedItem, Photo and PhotoCardView from packages the rest of the app has moved away from, and it takes a PhotoCardView.PhotoCardViewListener. The card it builds now lives in the feed package and exposes PhotoCardListener, bindFeedItem and bindUploadItem, which takes the upload state. So I repoint the imports and rename the listener type. Feed items now bind through bindFeedItem. Uploads pass getUploadState() to bindUploadItem. Prefetching goes through DispatchHolder instead of PxImageLoader.

The bigger gap is what FeedFragment expects. It builds the adapter with a card listener plus a click listener for the GDPR banner's accept button. It replaces rows on the first page or a refresh, appends the next page, and toggles a loading row at the bottom. It also asks whether the feed is empty, inserts similar photos under a card, looks up a photo's position, and rebinds everything when the current user changes. I add those methods next to the existing ones, not as a separate adapter. The position helpers, the upload handling and the recommended row already encode the layout. A second adapter would have to duplicate that bookkeeping and keep it in step.

Two new view types cover the new rows. The loading row is a bare ProgressBar and the banner is a FeedGdprBanner. Neither binds anything, so a plain View constructor on ViewHolder is enough. getItemViewType checks the loading flag first, so the last position is never mistaken for a feed item while loading. Only then does it check for the recommended row. A feed item whose isGdprBanner() is true gets the banner type before the photo card fallback. getItemCount adds one for the loading row. That row sits at the end, so the upload and feed-item position helpers stay valid as they are.

setLoading needs correct notify positions. When turning on, the flag is set first, so the new row is at getItemCount() - 1. When turning off, the flag is cleared first, so getItemCount() is the old last index. appendItems clears loading before appending, so the appended range is computed without the spinner row. setItems clears the flag directly and relies on bindFeedItems to refresh the list. I still need to check that bindFeedItems notifies a full change and not a range.

For similar photos, I scan mFeedItems for the matching photo id and skip rows whose photo is null, such as a banner row. If no row matches, the insert point caps at the list size, so they land at the end. The adapter position adds the recommended row and the upload count before the feed index. That matches uploads coming before feed items, but I want to confirm it against the position helpers. getPositionForId just delegates to the existing getPositionForPhoto.

A test should host FeedFragment in FragmentStackActivity over the stub backend, with a signed-in user. It should check that the first page yields five rows rendered as PhotoCardView, with the expected photo ids at positions 0 to 4 and the right title and full name on the first card. After scrolling down, the next page should append, putting the new photo at position 5 and showing its title. The empty state view should stay gone.